In ManageTabTest, two tests check the sheet shown when the online application term has ended, and each repeats the same lookup and the same assertion of its texts. One test reaches the sheet from the recycler view's "この寄附をオンライン申請する" and the other from the order list's "オンライン申請". If the sheet's wording or its place in the fragment tree changes, both copies have to be edited in step, and they can drift apart. The tests should find and check that sheet in one place. What they verify must not change.

Two tests in ManageTabTest duplicate the same two statements. They take the single ManageFragment from the main activity's supportFragmentManager, then the single OnestopErrorFragment among its child fragments. They then assert that the dialog's decor view shows exactly "オンライン申請の受付は終了しました", "申請書を郵送でお送りください。" and "OK". The first test goes on to click the sheet's binding.actionButton and checks that the next started activity carries help_reapply as helpUrlRes. The second test stops once the texts are checked.

I plan to move the lookup and the assertion into one private helper inside the test class. It takes the MainActivity, runs the check and returns the OnestopErrorFragment. The first test keeps the returned sheet so it can click the action button. The second calls the helper only for its assertion and ignores the result. I considered splitting it into two pieces, a lookup that returns the sheet and a separate assertion. Both callers always want both steps, though, so one helper keeps each call site to a single line, and its doc comment says it checks the sheet's texts as well as finding it. I'll place it beside the other private helpers such as settle.

Behaviour must stay as it is. The single() calls should still fail if there is no such fragment or more than one, and the text list is compared in the same order. Each test still has to settle before the helper runs, and that ordering is untouched. No production code changes. The existing tests are the check here: both should pass unchanged, and the first should still reach the help activity with the same extra.